Activities across the app decide which service sent a callback by comparing against bare numbers like 10, 2, 76 and 90. Nobody can tell what these mean without digging. Service IDs should be referred to by readable, shared names so the handlers are clear and stay consistent.

In FoFActivity, handleMessage hides the spinner and then checks whether serviceID equals 10 before acting on the friend-data messages. Other listeners do the same thing with 2, 5, 75, 76, 90 and 100. The meaning of each number lives only in scattered comments, such as "10: friend service" or "Service 5 messages". That makes the dispatch hard to read and easy to get wrong. I am replacing each literal with a named constant on a ServiceRegistry in com.syleren.framework.inf, next to ILptServiceListener. Every listener and, probably, the senders can then agree on one definition. So 10 becomes SERVICE_DATA_MANAGER, and the same goes for the broadcast, autologin, image, place, deal and facebook IDs.

The constants must keep exactly the old values. This is a rename only, so no message that currently gets handled should start being ignored. Message IDs such as -3 or 99 stay literal for now. Every activity that compares service IDs needs the import and the swap. I still need to check whether any other spots use these numbers. A small test should assert each constant's numeric value so that dispatch cannot drift.